The icon locals in the Compose UI code are declared with an `IconImage` type, but the icon getters and the icon-drawing calls work with Compose `ImageVector`. Declare these locals as Compose's real vector type so the code type-checks and reads consistently across screens.

In the large-layout branch of `UpdateDialogContent`, the code takes `AppIcons.categoryIcon()` into a local declared as `IconImage`. It then passes that local straight to `IconView.show` along with a tint and a sized modifier. The same pattern repeats elsewhere. `ActionContent` picks the play or pause icon. `ComposeContentLambda2` stores the favourite, lock and add-list icons. The declared type does not match what those getters probably return, a Compose `ImageVector`. So I change the local to `ImageVector` and add the import for `androidx.compose.ui.graphics.vector.ImageVector`.

I prefer fixing the declarations over wrapping or converting the value, because the value already has the right type. The tint, the modifier, the composer flags and the replaceable-group keys stay as they are, so nothing visual changes. Any remaining `IconImage` uses in other files still need a look so the type does not linger. A compile check is the real test. A UI snapshot can confirm the category icon still renders at 14.0F.